The teacher-side batch list adapter hardcodes the full server address for its update and delete batch calls, and each screen in the app carries its own copy, often with a different host. The backend location should be set in one place, so that moving servers or switching environments means one edit rather than hunting through every screen.

Today TTimezonesListAdapter builds its request URL inside two separate switch blocks on cas. Case 1 picks a full literal address ending in update_batch.php and case 2 one ending in delete_batch.php. Both blocks repeat the same literals. The other teacher adapters, fragments, activities and the email service carry their own full literals, and the hosts differ. So the app has no single notion of where the teacher API lives. I keep the switch structure and swap only the base part for Constants.TCOMMON_API, concatenating the endpoint name. That adds a Constants import to the file. A wider refactor of the duplicated switch is not what this is about.

Because I join by plain concatenation, TCOMMON_API must end with the path separator, or every URL breaks. I keep the ".php" suffix this file already uses. TBatchesListAdapter calls update_batch and delete_batch with no suffix, so whether both forms route correctly still needs a look. A test should check that both cas values resolve to the base plus the expected endpoint name.